Several test classes carry their own private copy of the same two helpers: one that waits until the latest toast shows a given text, and one that walks a view tree to find the view showing an exact text. The copies have already drifted: one text search skips hidden views and another does not, and PurchaseJobsTest reaches into MyScriptJobsTest to borrow its toast wait. I want one shared version of each, with the same behaviour for every suite, so new tests stop copying them and a fix to either helper lands everywhere at once.

Right now the gift tests define a private waitForToast that calls Ui.idleUntil until ShadowToast.getTextOfLatestToast() equals the wanted text. They also define find, a recursive search that returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise descends through ViewGroup children. SettingsJobsTest and StartupJobsTest each hold an identical private waitForToast. MyScriptJobsTest has a package-level one, and PurchaseJobsTest calls it as MyScriptJobsTest.waitForToast, which ties one suite to another for no good reason. EngineJobsTest has its own withText that does the same tree walk but never checks visibility.

The cause is plain copy and paste. Ui is already the shared test helper: it has idleUntil, waitForText and texts, and a collect routine that walks children. The toast wait and the text search are the same kind of helper, so they belong there as public statics. I'll add Ui.waitForToast and Ui.withText, delete the local copies, and change every caller to use the Ui versions. The gift tests' tab and row helpers then call Ui.withText instead of find.

I could instead make the MyScriptJobsTest copy public and have everyone call it, since PurchaseJobsTest already does. That would leave a general helper stranded in a suite about scripts, so Ui is the better home. I'll name the search withText rather than find, because EngineJobsTest already calls it that and it reads well at a call site like Ui.withText(root, "困难").

The real edge case is the drift in visibility. The shared version keeps the visibility check from the gift tests: a view that is not VISIBLE returns null and its subtree is skipped. That is the stricter and more honest choice, because a hidden view is not something a user could tap. For EngineJobsTest it changes behaviour, though. The "困难" choice in the difficulty dialog now has to be visible, and so do its parents. I expect it is, since the test asserts that Ui.texts(root) contains "选择难度" and then clicks. If that test turns up a null, the cause is a hidden view or ancestor and not a wrong lookup. The method still returns null when nothing matches, so row in the gift tests keeps throwing its AssertionError with the Ui.texts dump.

The rest is housekeeping. Ui needs an import for ShadowToast, and it probably already imports TextView and ViewGroup for its existing tree walk, which I should confirm. In the gift tests the ViewGroup and TextView imports go. ShadowToast and Callable stay, because ShadowToast.reset() and an idleUntil call in the same class still use them. In SettingsJobsTest, StartupJobsTest, MyScriptJobsTest and EngineJobsTest, the Callable, ShadowToast, TextView or ViewGroup imports may become unused once the copies go. Each one needs a check against its remaining uses before I drop it.

No new behaviour is being tested, so the check is that every touched suite still passes unchanged: the gift claim and delete toasts, the settings "no new version" toast, the startup login-failure toasts, the script report and renew toasts, the purchase failure toast, and the engine difficulty click. If I want something pinned down directly, a small test on Ui.withText should show that a matching TextView inside a GONE container is not returned and that a miss gives null.